The relationships on the add-children form are held in a custom OptionList wrapper with no element type, so neither callers nor the compiler can tell what it contains. It should be a plainly typed, stable immutable list of relationship types, matching the rest of the codebase.

Right now ChildListState keeps `relationships` as an OptionList that defaults to `ListOptions.empty()`. The type says nothing about its elements. The codebase is moving away from the OptionList/ListOptions wrappers, which are scattered across several packages, and onto kotlinx immutable collections. Those stay stable for Compose and carry a real element type. I'll declare the field as `ImmutableList<RelationshipType>`, defaulting to `persistentListOf()`, and import `RelationshipType` from `model`.

A typealias import of ImmutableList as OptionList would still need an element type to compile. Here, though, the element type is the whole point, so I'm naming it. The caller in AddChildrenViewModel.showContent has to change: it should convert its list with `toImmutableList()` and import RelationshipType from its new package. The default still gives an empty list, so a fresh form without relationships acts as before. Any dropdown that reads `relationships` probably needs a check, since it may expect labeled options. A test should confirm that showContent replaces the relationships in the order they are given and leaves the child forms untouched.